When a paid waybill is invoiced from the invoice-information details screen, the request goes out against the wrong thing. The invoice should be tied to that waybill and use the chosen invoice information, and the amount should be what the shipper actually paid. A waybill that has already been invoiced must not be invoiced again, and it should stop offering invoicing in the waybill list.

Today `InvoicingActivity` receives only `code`, which is the invoice-information record's code. `btn_requestInvoice` sends that value as `detailCodes`. So the server is told the invoice-information code is the waybill, and it never learns which invoice information was picked. The cause is that the waybill's code never reaches the details screen. `InvoicingListActivity` holds it in `mCode` but passes only the record code when it opens details. I'll pass the waybill code along as an extra named `detailCodes`. The details screen will send it as `detailCodes` and its own `mCode` as `invoiceMessageCode`. I thought about having the details screen look the waybill up itself, but the list already has the code, so passing it is the simplest route.

The test needs to move with this. It currently requests from the list's `tv_btn1` and checks `invoiceStatus` on the waybill. Instead it should click `btn_requestInvoice` in the details screen and wait for that screen to finish. It should then check the "开票申请已提交" toast and that the recorded invoice carries `detailCodes` YD202612010006, `invoiceMessageCode` INV001 and amount 3417.15, which is 103.55 × 33. After that, a second attempt through `tv_btn1` should produce a toast starting with "运单 YD202612010006" and leave exactly one invoice on the server. Back on the list, that row's `ll_invoicing` should be GONE. Both the repeat refusal and the hidden row probably depend on the server and list handling, which I still need to check.